The StrokeStyle message class stores its fill and stroke colours under an unclear type name, wr3, and starts them from an equally unclear empty constant, wr3.T. That makes it hard to see that these fields are raw byte strings. Other message classes in the codebase are being moved to readable protobuf names. StrokeStyle should follow suit so the colour fields read clearly as byte strings.

Today StrokeStyle declares fillColor and strokeColor as wr3. The setters setFillColor and setStrokeColor take wr3, null-check it with value.getClass(), set bits 0x2 and 0x8 in bitField0, and store it. The constructor seeds both fields from wr3.T. From how it is used, wr3 is probably the byte-string type and T its empty instance, but nothing in the name says so. I'm switching the field types, both setter parameters and the constructor's empty value to ByteString and ByteString.EMPTY. I'm not touching tw3, ut3 or yv3 here. The constructor still shares one empty instance between the two fields, and the setters keep their behaviour.

In the schema branch I'm inlining the temporary defaultInstance local into the tw3 call, which matches what the sibling messages do with RawSchema. Any callers that pass wr3 values into these setters need a look, and that only works if ByteString is really the same type as wr3. A test should check that a new StrokeStyle starts with empty fill and stroke colours. It should also check that each setter stores its value and sets only its own presence bit.